The game-list event reporting file no longer builds against the app's current storage and application APIs: the database, its DAOs, the application context and the background dispatcher are all reached through accessors that no longer exist. The installed-game count report needs to work again, with the reporting functions grouped under one named holder for callers.

Today these reporting functions sit at top level. `reportInstalledGameCount` launches on `GameApp.multiThreadDispatcher` in a fresh `CoroutineScope` that is not tied to any lifecycle. It reads `DbHelper.database`, takes a count stat from `gameDao().getCountStat()`, and checks installed user apps against `installGameDao()`. The storage layer now works differently. The database is reached through `DbHelper.getDatabase()`. Boosted games live behind `boostedGameDao()`, whose stat query is `getStat()`. The known-game library is `gameDao()`. The application comes from `GameApp.getApplication()`, and the dispatcher is `multiThreadDispatcherLazy`.

I'll keep the logic as it is and only point each access at its current counterpart. The stat now comes from the boosted-game DAO, and the membership check goes to the game DAO. I'm not rewriting how the job is scheduled. I'm also wrapping the functions in an `object GameListEvents`, which means every call site has to be updated to go through it. That needs a sweep of the callers. One rule should stay as it is: only user apps are checked, so a listed game that is not reported as a user app is not counted. A test should install a mix of listed and unlisted packages and check that the reported count includes only the installed user apps found in the game library.